On a portrait phone, the fixed-layout example's one-page screen has no check that the top bar's buttons actually fit. Any of them could run past the window's edge, wrap its label, or have its icon squeezed, and the tests would still pass. The test that shows the bars again should also confirm that every shown, clickable button of the top bar fits the window whole, so a layout regression there gets caught.

Today onePageScreensTocBarsPageTurnAndHome in SdkFixedControlsTest hides the bars, settles, and asserts that the top bar and thumbnail bar are shown again. It only checks visibility, never geometry. I'll reuse the shared ReaderTestSupport.assertButtonsFit(Activity, ViewGroup) helper the reader and reflow example tests use. It walks the bar's children, skips any that aren't shown or clickable, and checks four things: each button's window x is at least 0, its window x plus its width stays within the decor view's width, a TextView has a line count of 1, and an ImageView is at least as wide as its drawable's intrinsic width. I pass (ViewGroup) top.getParent() because top is a button, and its parent is the bar.

These measurements depend on real layout and text measurement. Line counts and drawable sizes are probably not meaningful under Robolectric's legacy graphics, so I annotate the test with @GraphicsMode(NATIVE), as the reflow example test does. That needs the GraphicsMode and ViewGroup imports. The check goes after the settle, once the bars are back on screen, so the widths come from a laid-out bar. The helper calls getResourceEntryName on each button's id, so every clickable child needs a resource id, which still needs a look.